The alarm tests do not check what happens when the home screen has been removed from the fragment manager. In that case, both setting the alarm and pressing Back from the alarm screen must still bring the user to a visible home screen, not to a blank or broken state.

The existing alarm tests turn the alarm toggle on and check the saved "isAlarmOn" preference, but the home fragment is always still present when they run. The edge case that matters is different: when the "HomeFragment" has been removed, the app has to create a new one instead of trying to show the old one. The other suites are starting to cover this case through TestApp.removeHome. I want the alarm screen covered as well, on both of its exit paths.

I am writing one test for this. It clears the preference, launches, removes home, opens "Set Alarm", clicks alarm_toggle and idles the looper. It then asserts that the flag is saved and that the home fragment is visible. Next it removes home again, reopens the alarm screen and calls the shared TestApp.pressBack. That helper checks that the key-down is consumed and the key-up is not, that home becomes visible, and that the alarm fragment is detached.